Each page activity keeps its loaded interstitial ad in a field with a different name. Page6 uses exitAdHandler, Page14 uses backPressAdHandler, Page15 uses interstitialAdHelper, Page26 uses exitAdHelper, and the load callback writes to yet others. Working across pages is confusing. The misleading "back press" and "exit" names describe an ad that actually shows on previous/next tab navigation. One consistent name, interstitialAd, is wanted everywhere it is stored and read.

In Page6TabClickListener both tab branches read this.page.exitAdHandler into a local. If it is non-null, they call show on the page and then set a full-screen callback with AdCallbackDispatcher code 3 (previous) or 4 (next). If it is null, they navigate straight to Page5 or Page7. The field is filled by AdLoadCallback2 and is otherwise null, so the null check decides between the ad path and the direct path. The behaviour is fine. The problem is that each page names this field differently, and "exitAdHandler" suggests an exit or back-press ad that this code is not. Page39 already uses interstitialAd, so that is the natural common name.

The rename has to land everywhere in one step. That means the field declaration on Page6 and every AdLoadCallback2 case that assigns it, which is probably case 11 for Page6 going by the existing comment. It also means the sibling listeners and the other page classes. I keep the local variable names and comments as they are to limit churn, though the comment mentioning exitAdHandler becomes stale and probably needs a look. A test should pin down two things: with a loaded ad, tapping previous or next shows it and installs the callback with code 3 or 4; with no ad, it navigates directly.